FocusableLabeledField builds its focus modifier through androidx.compose.ui.focus.a_2.b and chains the modifiers with an unclear k method. Nobody can tell from those names what the code does, and they tie the class to helpers whose meaning is unclear. It should call the normal Compose focusRequester and Modifier.then APIs directly, so the code reads plainly and behaves as before.

In FocusableLabeledField, the invoke path takes Modifier.Companion as tapModifier. It calls androidx.compose.ui.focus.a_2.b(tapModifier, focusRequester) to get focusModifier. When there is a tapValue, it wraps tapModifier in pointerInput. At the end it joins the two with focusModifier.k(tapModifier). The arguments imply that b attaches the FocusRequester and that k is Modifier.then, but the names say neither. Nearby files now point a_2 names at the real Kotlin entry points, such as AndroidView_androidKt.AndroidView and DrawModifierKt.drawWithCache. In the draw package, a_2 is now a bridge for the mangled shadow function. A name like a_2 gives no clue which function it wraps, so I stop relying on it here as well.

I will import FocusRequesterModifierKt and call focusRequester(tapModifier, focusRequester) in place of a_2.b, and use then in place of k. I will not add another bridge, because both are plain Java-callable functions with no Dp or Color parameters to mangle. The order stays as it is: focus first, then the optional pointerInput. The replace-group keys stay unchanged. A test should check that requesting focus through the FocusRequester still reaches the text field, and that a tap still runs the pointer handler when tapValue is present.